When installing a plugin APK, a failure while extracting the configured directories is logged but otherwise ignored, so the installer still returns a plugin that may be missing files. A failed directory extraction should make the install fail, just as a failed library step does.

Right now the install path calls unZipDirPrefixes for the directories in config.unzipDirList and then returns an OPlugin whenever the library status flag is true. Inside unZipDirPrefixes the work runs in a runCatching block whose onFailure only logs "unzipOAP2 error" and drops the exception. The caller cannot tell that extraction broke, so it returns a plugin built on an incomplete rootDir. That will probably fail later, somewhere harder to trace.

I'll keep the logging and add getOrThrow after onFailure, so the error reaches the caller after it has been written out. At the call site I'll wrap the call in runCatching and turn the outcome into a boolean. The final condition then requires both status and that boolean before building OPlugin, and otherwise returns null. That way install keeps its null-on-failure contract instead of throwing to its own callers. If unzipDirList is empty, nothing is attempted, so the result should still count as success. A test should make directory extraction fail and check that install returns null while the error is still logged. A second test should check that a successful extraction still yields a plugin.